The data-binding implementation classes call and override base-class methods through short, unclear names: r, o, j and b. That makes the binding lifecycle hard to follow and maintain. These classes should use the descriptive binding method names: setRootTag, requestRebind, onFieldChange and executeBindings.

Today the constructor of this language-picker item binding clears the tag on tvLanguage, calls r(root), and then invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and calls o(). The class overrides j(localFieldId, fieldId, object), which returns false, and b(), which clears the dirty mask under the lock. The names say nothing about what each step does. From how they are used, r tags the root view, o asks for a rebind, j handles field changes, and b runs the bindings. So I rename them in place to setRootTag, requestRebind, onFieldChange and executeBindings. The bodies and the behaviour stay the same.

These are overrides and calls against the shared base class, so the rename has to happen in every binding class at the same time. That includes the bubble, emoji and question bindings, and the base class itself probably needs the same rename. Any override left under an old name would no longer override anything. There is no behaviour change to pin down. Building the project is the check that every override still matches. A binding test can confirm that hasPendingBindings turns false after executeBindings.